The onboarding tour tests press the tour's controls by their view ids, not as a user would. They would still pass if a button lost its label, sat behind the greeting's moving background or was laid out badly. The greeting page's own words are never checked. Nothing records how the greeting and the sports-picking grid look. I want these tests to drive the tour by the words a person reads, to check that the greeting's title and login offer appear, and to keep pictures of the first pages at a fixed phone-sized screen so their look can be reviewed.

Right now TourTest builds NewTourActivity from the intent the first start produces. It clicks R.id.button_next on whatever is first found, then uses a tap helper that waits for a page fragment of a given type, runs a check, and clicks a view by id once it is shown. TournamentAppTest's finishTour does the same with R.id.next, clicking it in a loop until a started activity turns up. Both tests are tied to ids. A page whose button text is missing, or whose controls are hidden behind the greeting's animated background, would still pass, because the test never reads what is on the screen. The first step also never checks that it is on the greeting page at all.

I'll change tap so it takes a string instead of an id. It still waits for the page fragment F and runs the check. Then it waits for findText to locate the label inside that page and walks up the parent chain to the first clickable view, and clicks that. The climb matters because the matched view may be a plain TextView inside a clickable container rather than the button itself. If nothing up the chain is clickable, first() throws, and that is the failure I want: text the user cannot press. The old isShown filter goes away. I still need to check whether findText only matches visible views, because that decides whether hidden text could be matched. The labels come from string resources: action_next, tour_skip, tour_hello_title and sidebar_login. The test does not repeat Russian copy that might change, except the sports names it already asserted.

The greeting step becomes a tap on TourHelloFragment, so the test first confirms that page is showing. Its check asserts that the title and the login offer are visible and saves a screenshot of the decor view. The favorites step keeps its sport assertions. It then idles a few extra rounds so the grid's entry animation settles before its screenshot, otherwise the picture would catch it mid-motion. To make the screenshots comparable between runs, the class is pinned to a 360×640 dp screen with @Config qualifiers.

finishTour in TournamentAppTest needs the same treatment. I'll add a small press helper there that finds the words in the tour and climbs to a clickable view. The flow presses Next twice and then Done, saves a screenshot first, and only then waits for the next started activity. That replaces the click-until-started loop with a fixed sequence, so a wrong page count now fails loudly instead of being clicked through.

The tests should pin down that each tour page can be advanced by its visible label. They should also confirm that the greeting shows its title and login offer, that the favorites grid lists the sports, and that finishing or skipping lands on MainActivity, both from the started intent and from a fresh startApp.